The short search page breaks when a keyword contains reserved URL characters such as "&", "#" or spaces. The keyword is probably pasted raw into the search URL, so the query gets cut or split. The keyword should reach the search page intact, reserved characters included.

Right now ShortSearchActivity's test expects the loaded URL to be exactly "http://search.portal.example/s?from=app&keywords=美食". That suggests the activity joins the keyword onto the URL as plain text. A keyword like "美食 & 酒#1" would then be cut at "#" and split at "&", so the page receives a truncated keyword and a stray parameter. The fix belongs in the activity's URL building: each parameter value has to be encoded properly, most likely through Uri's query builder rather than by hand. IndexSearchActivity seems to have the same problem with its keywords and circle_tab, so I should check it too.

Once the value is encoded, matching the whole string no longer works. The test should not depend on one encoding style, for example whether spaces become "+" or "%20". So I parse the loaded URL and check three things: the base path without its query, that from is "app", and that keywords decodes back to "美食 & 酒#1" exactly. I keep the rest of the test as it is: an empty search loads nothing and the tip stays visible.